When the AdMob native AdLoader fails to build, the result screen crashes on a NullPointerException. It should skip the native ad request and keep working. Leaving the screen should also release the Facebook native ad, not only the interstitial, so it does not leak.

In ResultActivity, the native-ad branch builds the AdLoader inside a try block. If F2 throws a RemoteException, the catch logs "Failed to build AdLoader." and sets adLoader to null. The code then calls adLoader.a(...) unconditionally, so a failed build turns into a crash. My fix is to call it only when adLoader is non-null, which means no ad is requested in that case. I could move the call inside the try instead, but a null check next to the existing comment keeps the shape the other activities use, and I am applying the same guard there.

onDestroy currently destroys only interstitialAd. The nativeAd field can also hold a Facebook native ad, so I release it as well when it is non-null. It can be null when the ad type was never set up. A test should force F2 to throw and confirm the activity still runs without requesting an ad. It should also check that onDestroy calls destroy on nativeAd when it is set and does nothing when it is null.